When the review repayment screen is recreated, for example on rotation, it reloads the intent extras and the detail, which replaces values the user already has in the ViewModel. Back navigation between steps should only move back one step, with the step bar matching the step shown.

Right now initView adds step 0 only when viewModel.stepPosition is null, so a rebuild keeps the restored fragment. But initData is then called every time, and it reloads the intent extras and the detail. Since the ViewModel outlives the activity, that reload overwrites state the user has built up. I'll capture the null check once as a firstStart flag and use it both for adding step 0 and for calling initData. Then both happen on a fresh start only, and a rebuild relies on the ViewModel.

In onBackPressed, super already pops the back stack and restores the previous fragment. goToPreviousStep is called after that. I still need to check it, but it probably does its own fragment handling on top of the pop, which could move twice or show the wrong fragment. So after the pop I'll only lower stepPosition by one. Step 0 still finishes. Tests should rotate on a later step and check that the detail is not reloaded, and press back from step 2 to check both the fragment and the position.